The private callback helpers at the bottom of MineTimelineViewModel name their parameters with single letters: the view model is `r`, and the user-selected listener is `a`. These handlers cover like results, report completion, user reloads, post loading, blocking and the various click handlers. Every body reads as `r.view…` or `a.onUserSelected…`, which makes the code hard to follow and review, and easy to mix up where two parameters sit side by side. I want these parameters to have descriptive names so the helpers read clearly. Behaviour must not change in any way.

Right now each private helper near the end of MineTimelineViewModel takes the view model explicitly as a parameter named `r`. Two of them, onUserDataReloaded and onUserInfoLoaded, also take an OnUserSelectedListener named `a`. The bodies then reach through these: `r.view.showError`, `r.adapter.updateUser`, `r.appendPosts`, `a.onUserSelected` and so on. The letters carry no meaning. In onUserInfoLoaded the listener comes first and the view model second, while onUserDataReloaded has the opposite order. With names like `a` and `r`, that asymmetry is easy to miss.

The need is readability only. I'll rename every `r: MineTimelineViewModel` parameter to `viewModel` and every `a: OnUserSelectedListener` parameter to `listener`, then update each use inside the bodies. That touches handleLikeResult, onReportDone, onUserDataReloaded, onUserInfoLoaded, onPostsLoaded, onMorePostsLoaded, createPostIfAllowed, showNewsOptions, updateNewsItem, onNewsLinkClick, onPdfClick, onNewsFieldChanged, onNewsFlagChanged, onEditInfoClick and onUserBlocked. The other parameters already have reasonable names (`news`, `success`, `errorHandler`, `errMsg`, `postList`), so I'll leave them alone. Making the names consistent is a separate concern.

The code itself suggests an alternative. These are private members of the class, so `r` is probably always `this`, and I could drop the parameter and call `view` directly. I'm not doing that here. Removing a parameter changes every call site, and I'd first have to confirm that each caller really passes the same instance. A pure rename stays local to the helper signatures and bodies. Kotlin call sites that pass arguments positionally are unaffected. A call site that uses named arguments would break at compile time, so I still need to search for `r =` or `a =` named arguments. Since the functions are private, any such call has to be in this class.

The parameter order in onUserInfoLoaded and onUserDataReloaded must stay exactly as it is. Swapping it to make them symmetric would break positional callers at compile time, because both parameters have distinct types. Mistakes would at least fail to compile, but there's no reason to risk it. The existing comments stay valid: the one about the `!!` wrappers in onNewsLinkClick, and the one in onUserBlocked about stopLoading running before either branch. Those `!!` assertions, and the double stop of loading in handleLikeResult (stopLoadingOrNothing on success, then stopLoading unconditionally), are existing behaviour I'm keeping untouched. Altering them is out of scope for a rename.

I also have to be careful that no renamed parameter shadows something. In onEditInfoClick, `viewModel.context` must still resolve to the parameter's context and not to a class member. The parameter shadows any same-named member, and it did before as `r` too. If the class happens to have a property called `viewModel` or `listener`, the new parameter name would shadow it inside these helpers. The bodies only reference the parameter, so the behaviour is the same, but I'll check for a compiler warning.

Testing should show that nothing changed. The build must compile, and any existing tests covering the timeline callbacks should pass unchanged. If I add coverage, it's worth pinning onUserInfoLoaded and onUserDataReloaded with a fake listener and a mocked adapter. Both should see the same User and neither should run on a failed load. onUserBlocked should be checked too: stopLoading is called on both success and failure, and showToast only on success.